The ad lifecycle logging helpers in the base log package are reached through a class called EMJson. The name says nothing about what the class does: it records ad load, load failure, show and click events for each mediation type and ad format. Anyone reading the MAX native, rewarded, interstitial and app-open loaders has to guess why a "JSON" class is called at every callback. The class should have a name that says it logs ad events, and every call site should use that name. Behaviour, arguments and the order of logging stay the same, so analytics are unaffected.

Right now the native ad loader calls EMJson.wormholeLogAdLoad in onNativeAdLoaded. It calls EMJson.wormholeLogAdShow inside the posted runnable for onNativeAdShow, EMJson.wormholeLogAdLoadFail on load failure with the error code turned into a string, and EMJson.wormholeLogAdClick on click. The rewarded loader, the app-open controller INDefaultsController and WormholeMaxInterstitial make the same four calls. The helpers are fine. The only problem is that EMJson is a misleading home for them, so the fix is a rename and not a change in behaviour.

I am renaming the class itself to WormholeLogEvents rather than adding a forwarding wrapper next to EMJson. A wrapper would leave two entry points for the same logging, and a later caller could pick either one. It also matches the Wormhole prefix that WormholeThirdUploadLoggerService and WormholeStringsNext already use in the same package and nearby. The method names and signatures stay exactly the same. That keeps every call site a mechanical swap of the class name: mediation type, ad type, unit id, then the callback info for show and click, or the string code and message for a failure.

The ordering matters and must not move. In the native loader the load event is still logged even when no listener is set. The failure is logged before listener.onNativeAdLoadFailed receives the int code. In the rewarded and interstitial paths the retry is scheduled before the failure is logged, so a listener that throws still cannot stop the retry. Beyond the four MAX loaders, every import of com.qualanix.base.log.EMJson anywhere in the project needs updating, and that is probably more than these files. Reflection, string references, ProGuard or R8 keep rules, and any consumer documentation that names EMJson still need a look, because the compiler will not catch those.

The compiler catches any missed import. Beyond that, a test should check that each loader callback still sends one event of the right kind to the renamed logger, with the same arguments. It should also check that a load failure still records the code as its string form while the listener gets the integer.